The learn screens show some wrong data. Two traffic signs have labels taken from other signs. The "ileri-mecburi-yon" image is captioned as bridge approach signs, and the "mecburi-asgari-hiz-levhasi" image is captioned as the mandatory pedestrian path sign. That second label also belongs to the row after it, so one name appears twice. The C1E licence class lists B1 twice among the classes it covers and leaves out C1. The motorcycle L3 label has a stray closing parenthesis. Each sign and each covered class should appear once and be named correctly.

Every row in `trafik_tanzim_isaretleri` pairs an image URL with a label. Some labels don't match their image. The row for the "ileri-mecburi-yon" image says "Köprü yaklaşım levhaları". The row for "mecburi-asgari-hiz-levhasi" says "Mecburi Yaya Yolu levhası", which duplicates the next row, the real pedestrian-path sign. The Javadoc even explains this away: it says labels can repeat and that position, not label, tells rows apart. That is a cover for bad data, so I'll delete that sentence and keep only the note about non-ASCII characters such as "…" and "’". I'll relabel the two rows "İleri mecburi yön levhası" and "Mecburi Asgari hız levhası" so each label matches its filename.

In `ehliyet_siniflari` the third "//" field is a dash-separated list of the classes a licence covers. C1E lists "M-B-BE-B1-B1-F". The repeated B1 is almost certainly a typo for C1, since a C1E holder drives C1 vehicles. The L3 motorcycle entry has "(L3))". The extra ")" probably does no harm to splitting on "//", but it shows up in the UI.

I'm fixing the data itself rather than deduplicating at display time, because the strings are the source of truth. To catch regressions, a test should check that every `trafik_tanzim_isaretleri` label is unique. For every `ehliyet_siniflari` row, it should split field index 2 on "-" and assert there are no repeated class codes, with the row string as the failure message. The test assumes every licence row has at least three "//" fields. The fields look consistent, but I should confirm that for every row before relying on it. Uniqueness won't catch a label that is unique but wrong, so the two relabels still need checking by eye against the images.